The skill service proxy's methods have parameter names that say nothing: `num`, `l` and `abstractPersistable`. Anyone reading `getSkill(num, l)` or `validateBean(num, abstractPersistable)` has to trace through to the service to learn that the first argument is the tenant and the second is the skill's id. Neighbouring proxies, such as the shift and roster controllers, are being given meaningful names at the same time. I want the skill proxy to match: tenant id, entity id and persistable should be named for what they are. No behaviour should change.

Today every public method in SkillService_ClientProxy follows the same pattern. It reads the `bean` field into a local. If that is null, it calls the superclass implementation. Otherwise it forwards to `arc$delegate()`, and for `updateSkill` and `createSkill` it casts the result to `Skill`. `validateBean` is the exception. Its target is invoked reflectively through `Reflections.invokeMethod` on `AbstractRestService`, and it builds explicit `Class[]` and `Object[]` arrays holding `Integer.class`/`AbstractPersistable.class` and the two arguments. The comment above that method warns that renaming the target or changing its parameters breaks the call only at run time.

The problem is readability, not correctness. The leading `Integer` is called `num` everywhere, the `Long` in `getSkill` and `deleteSkill` is called `l`, and the persistable is `abstractPersistable`. None of these tell a reader that the integer is a tenant id. In a multi-tenant service that is the most important fact about the argument. The shift and roster proxies are getting the same treatment, so this file would otherwise be the odd one out.

My plan is to rename the parameters and nothing else: `tenantId` for the integer, `id` for the long, and `persistable` for the entity, with `skillView` left as it is. I considered going further. The reflective call in `validateBean` could be replaced with a direct call, or the duplicated null-check-then-delegate bodies could be pulled into a helper. Both would change how dispatch works, and the reflective path exists for a reason the comment hints at, probably that the target method is not reachable directly from here. That is a separate decision, so I am leaving it alone. For the long I am using `id` rather than `skillId` because the methods already carry "Skill" in their names. The shift proxy chose `shiftId`, so it is probably worth a look whether the underlying service uses `id`, and matching it if so.

The main hazard in a rename like this is argument order. `getSkill(tenantId, id)` and `deleteSkill(tenantId, id)` must still pass the integer first and the long second, both to `super` and to the delegate. In `validateBean`, `argumentsArray[0]` must remain the tenant and `argumentsArray[1]` the persistable, lined up with `parameterArray`. The reflective lookup depends only on the method name `"validateBean"` and the two parameter types, not on Java parameter names, so renaming locals cannot break it. Parameter names are also not part of the binary signature. Overriding and callers are therefore unaffected, unless something reads names through reflection with parameter metadata enabled. I doubt that happens, but it is worth a quick search.

Nothing outside this file has to change for the rename to compile. The `bean == null` fallback to `super` still behaves the same. Any javadoc or comments in the class that mention the old names should be updated with it, and the names should match the superclass service's own parameter names where those are sensible.

Behaviour stays identical, so a test should pin down delegation rather than names. With a non-null bean, each method should forward its tenant id and id or view, unchanged and in order, to the delegate and return the delegate's result. With a null bean, the superclass path should run. For `validateBean`, the test should confirm that the reflective invocation still resolves against `AbstractRestService` and receives the tenant and persistable in the right positions. That guards against a swapped array slot, which would only show up at run time.